The app review prompt still builds its dialog from the shared `dialogs.ButtonDialog` in the external dialogs package. The review screen should instead use the app's own ported dialog, the one other screens such as My vehicles use, so that it no longer depends on that shared module.

Right now AppReviewActivity keeps a nullable `ButtonDialog` field. In showAppReviewDialog it builds the dialog with `apply`, sets the title and content from string resources, and wires a left button to `appReviewPresenter.declineAppReview()`, presumably with a right button for accepting. The only tie to the shared dialogs package is the import, the field type and the constructor call. Since `ErrorDialog` in `portedfromshared` is built from the activity and uses the same setters, I can swap those three spots and leave the presenter wiring and the call sequence alone.

I keep the builder calls as they are rather than rewriting the dialog in AlertDialog. That keeps the look the same as the other ported screens and keeps the change small. I still need to confirm that `ErrorDialog` has the same resource-id overloads, the right-button and show calls, and whatever dismiss handling this activity uses later on. A test should check that the prompt shows the review title and body, and that tapping decline reaches `declineAppReview`.